Every test area (money, orders, staff) carries its own copy of the steps that register a user and open a shop through the app's entering screen. The same goes for the picker, dialog-tap and photo-picker helpers. The copies have already drifted: they find the name input differently, wait for the workbench differently and handle leftover photo-picker requests differently. A change to the entering screen means fixing three places, and it is easy to miss one. I want all areas to share one way of opening a store and one set of screen-driving helpers, with the same behaviour everywhere.

Today the money area's base class, MoneyScreens, has its own openShop. It registers the phone, starts CommitEnteringAuthenticationBaseInfoActivity with agent code A0001, and fills the shop name through the latest dialog's EditText, which it finds with a private editIn walker. It then confirms the category and area pickers, picks the brand, types contact, phone and address, uploads the door photo and the logo, commits, and waits for WorkbenchActivity via nextOf. Around that sit input, pickConfirm with a private picker lookup, dialogClick and answerPhotoPicker. The last one writes a PNG into the cache dir and hands it back as SELECTED_PHOTOS. OrdersTestBase has its own userWithStore and StaffScreens has its own version as well, and they differ in small ways. The orders copy finds the EditText with find(dialog(), EditText.class). After next() it drains the remaining started activities so that stray photo-picker intents don't leak. The money copy instead skips to the workbench by type.

The problem is duplication, not a bug in any one copy. Each area drives the same screens, so the steps belong in AppTestBase, next to register, type and click. I'm moving input, the picker confirm, dialog taps, the photo-picker answer and store opening up there. I'm also splitting next() into nextIntent() plus start, so a caller can look at the next requested activity without starting it. A text(activity, id) reader goes in too. The area classes then keep only what is specific to them. For money that is shop authentication, orders with contracts, waitLong and nextOf.

One alternative is to let MoneyScreens extend OrdersTestBase, or to keep the money copy as the canonical one. Either would make money depend on the orders area, which has nothing to do with it. Both areas already extend AppTestBase, so that is the natural home. I also won't keep thin forwarding wrappers in MoneyScreens. They would only hide which helper is really called.

The shared photo-picker answer takes the number of photos to return. The upload-photo picker views may want more than one, and the orders and staff copies probably varied there. The money callers all want one photo, in the authentication photos, the company certificate and the contract photo, so they pass 1 explicitly. dialogText in MoneyScreens keeps its meaning but looks up through the shared dialog() accessor instead of ShadowDialog directly. The old code returned null when there was no dialog or it wasn't showing. The shared dialog() has to keep that contract, and find has to accept a null root, or the waitFor loops that poll dialogText will throw instead of waiting. I need to check both in AppTestBase.

Once the helpers leave, MoneyScreens loses its imports of Dialog, TextView, PickView, ShadowActivity, ShadowDialog, File, ArrayList, WorkbenchActivity and the entering activity. The orders and staff bases drop theirs the same way. Every money, orders and staff test that called openShop or userWithStore, or the staff equivalent, must now call the shared store-opening step. The shop name and address literals differed between copies. Any assertion that relied on a specific name, such as a test reading the shop name back, needs a look, and should be driven by what the shared step takes or returns.

For tests, the existing money, orders and staff suites are the check. Each should still reach the workbench with a created store. Authentication should still mark each photo as uploaded, one at a time. Order contracts should still gain a photo item. I'd also like one direct test of the shared store opening that asserts it ends on the workbench, with no photo-picker intent left pending for the next step to trip over.